Opening the agenda with a preselected session is meant to jump straight to that session: the pager shows the session's day, the date indicator sits on that day, and the session's track is checked in the track list. Right now the background preselection task calls methods on the session DAO, the session-dates adapter, the track DAO and the agenda activity that those classes do not offer under those names. Preselection therefore does not work. It should land on the right day and track again.

The task runs off the main thread. It loads the session by `activity.preselectedSessionId` and reads its track. It walks the dates adapter and compares each page's `AgendaSessionDate` with the session's date, leaving `dayPosition` at -1 when nothing matches. It then queries the track cursor to find the track's position and posts a UI update. Each step calls a name that its collaborator does not have: `getSessionById`, `getDateCount`, `getDate`, `getCursor` and `initializePagerAdapter`. I am switching these to `findById`, `getCount`, `getSessionDate` and `queryIdCursor`. `getSessionDate(position)` matches what the agenda pager adapter exposes. I still need to confirm that the other names exist on the DAO types.

For the UI step, I am calling `updateSelectedTrackAtPosition(cursor, trackPosition)` on the activity instead of setting up the pager adapter again. That method moves the cursor to the position and selects that track. When the cursor is empty or the position is out of range, it keeps the current selection, which is the right fallback for a stale position. Because the task calls it from outside the activity, the method has to lose its `private` modifier and become package-visible. The nearby comment about which method receives the cursor also needs updating. The cursor is still not closed here.

Edge cases stay as they are. A null session, a session with an empty track id, or a date with no match all skip the track lookup. The `cancelled` flag is checked inside both loops and again on the main thread before anything is touched. Tests should cover three things. First, a known session id ends with the matching day index on `dateIndicator` and the track checked in `tracksList`. Second, an unknown id changes nothing. Third, cancelling before the posted runnable executes leaves the UI alone.